The Sport tab's total figure is meant to lead to the sport history. The history screen should show that year's record, including its statistics entry and the yearly history page. Today nothing guards this path, so it could break unnoticed. We want a Robolectric test in the start-sport test suite that opens the app, goes to the Sport tab and taps the total. The test should confirm that the history screen opens with its statistics control and the year's history page in place. This keeps "Job 17" working as the app changes.

StartGpsSportTest already drives the app through LaunchApp.start and a watch rig, and it checks what the watch receives when a GPS sport starts. It says nothing about the total on the Sport tab, ttv_total. Tapping that total should start SportHistoryActivity, and that screen should host HomeSportFragment in its fragment_main container next to an iv_statistics control. That navigation is the behaviour I want to pin down. Whether the click handler and the layout ids are correct today still needs a look when I run it.

I'll reuse the pattern the suite and its neighbours already use. I launch with LaunchApp.start(null, null), take run.last() as MainActivity and select R.id.tab_sport on bnv_main, then idle the main looper so the fragment attaches. After clicking ttv_total I read the next started Intent from the shadow activity rather than trusting any screen swap. I assert its component class name so a wrong target fails clearly. Then I build SportHistoryActivity from that same Intent with setup().visible(), so any extras the Sport tab passes get exercised, and idle once more before looking inside.

The test should check three things. It checks which activity starts. It checks that iv_statistics exists. It checks that the fragment in fragment_main is a HomeSportFragment, using an instanceof check with assertTrue, which means importing assertTrue and HomeSportFragment. The watch is not needed here, and the existing @After cleanup probably covers teardown, though I should confirm it copes with a test that never connects a watch.